Shimmer placeholder rows in the lazy list render the wrong placeholders. Each row takes the next value from a counter shared by all rows, so recomposition, scrolling or out-of-order composition shifts indices. Each row should always render the placeholder for its own item index.

Right now `OrderShimmerItemContent.Item` ignores its `item` parameter. It reads `counter.element` as the index, calls `renderer.renderItem` with it, then increments the shared `IntRef`. That only matches positions if every row composes exactly once, in order, with the counter starting at 0. Lazy lists do not work that way. Rows recompose, get disposed when they scroll off, come back, and may compose out of order. Each of those compositions advances the counter, so indices drift and keep growing. Side effects inside a composable body are the root issue. I could try to remember the counter value per row, but that still depends on composition order. The lazy list already passes the correct index as `item`, so I pass that straight to `renderItem`.

That leaves `counter` unused. I keep the constructor parameter for now, because callers probably still supply it. Whether it should go, and where it gets reset, needs a look at the call sites. A test should compose the list, force a recomposition or a scroll away and back, and assert that row N always calls `renderItem(N)`.